The checklist activities (the Mavic pre-flight and return-home screens, among others) are full of explicit casts on view lookups, such as casting the result of findViewById to Button or ImageView. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the repetitive onCreate and touch-handler code harder to read. The casts should be gone from this screen and from the sibling checklist screens. Screen behaviour must not change: ticks still toggle on tap, and the "good job" image and background colour still appear once every item is checked.

In onCreate this activity looks up seven check buttons, box51 through box111, and casts each lookup to Button. Inside each touch listener's completion branch it looks up the done image and casts it to ImageView before calling setImageResource with goodjob. In several of those branches it then fetches lay_back as a plain View without a cast and sets its background colour. So the file already mixes cast and uncast lookups. The casts add nothing, because findViewById is probably the generic form here. It returns a type parameter bounded by View and inferred from the assignment target, which is why the lint warnings call the casts redundant.

The fix is to drop the casts and let inference do the work. For the fields, the target type is the declared Button field type. For the locals, it is the declared ImageView type. I'm not changing any declared types. In particular, I'm not widening the fields to View or switching the locals to var-style inference, because the declared type is what gives inference its target and keeps the code readable. I also considered pulling the repeated "show done image" code into a helper, but that's a separate refactor. Mixing it in would make this cleanup harder to review, so I'm leaving the duplicated completion branches alone.

One thing to confirm is that the project compiles against a platform level or AppCompat version where findViewById is generic. The sibling files get the same treatment, so this is one project-wide check rather than a per-file one. If the generic signature weren't available, removing the casts would fail to compile rather than misbehave, so the build itself catches that case.

On runtime behaviour: with the generic signature, the compiler inserts a checked cast at the call site. A layout that bound one of these ids to the wrong widget type would still throw ClassCastException at the same point. The failure mode is unchanged, only the source is shorter. Nothing else in the listeners changes. Taps still toggle only on ACTION_UP. Returning true still consumes the touch, so setPressed still drives the tick. The isPressed flags, the all-checked conditions and the goodjob and colour updates stay as they are.

The same edit has to go into the other checklist activities: mavic_zpetkancl with its three boxes, mavic_let and mavic_ts_let with their five boxes and final or local ImageView lookups, and whatever further screens follow the same pattern. For consistency I should search the project for remaining explicit casts on findViewById, so that no screen keeps the old style. Formatting quirks such as the missing spaces around the assignments in mavic_ts_let are out of scope. I'll only remove the casts there and leave the surrounding spacing as it is.

For verification, the main check is that the project builds cleanly with no new warnings, and that lint no longer reports redundant casts in these files. Behaviourally, a quick pass through each checklist screen should confirm the following. Tapping each box toggles its tick, checking every box shows the done image and recolours the background where the code does that, and unchecking still works. An instrumentation test that taps every box and asserts the done ImageView's drawable or visibility would pin this down. That would be worth having if such tests exist or are cheap to add.